The lease-land demand fragment misbehaves when its view is torn down and rebuilt while the fragment instance survives, for example when it sits in a back stack or a pager. After returning to it, LiveData callbacks can fire on stale views or get registered more than once. The fragment also stays subscribed to EventBus after it is destroyed, so sticky events can still reach a dead fragment and the fragment leaks. The screen should react to data and events only while it is alive and its current view exists.

Right now initObserver registers every observer with the fragment itself as the lifecycle owner: the address data, price list, demand time, machine list, and first- and second-level categories. A fragment's own lifecycle outlives its view. If onCreateView/onViewCreated runs again while the fragment object is kept, each call adds a second set of observers bound to the same still-alive owner. The old ones are never removed, and their lambdas, such as the one that writes into mClassifyView, keep pointing at views from the old hierarchy. Separately, the fragment has an @Subscribe sticky onEvent handler for ForeEvent, but nothing unregisters it from EventBus. The registration call probably lives in the base class or earlier in this file, and I still need to confirm where.

The fix is to observe with getViewLifecycleOwner() so that each observer is dropped exactly when the view is destroyed, and to unregister from EventBus in onDestroy. I could have removed observers by hand in onDestroyView, but the view lifecycle owner does that for free, though the existing comment, which ties observers to the fragment's lifecycle, then needs rewording. Unregistering in onDestroy, not onDestroyView, matches a registration made once per fragment instance. If registration actually happens in onCreateView, I would pair it with onDestroyView instead. I also need to check that initObserver runs after the view exists, because getViewLifecycleOwner() throws when it is called before onCreateView returns or after the view is destroyed.

A test should recreate the view (detach then attach, or pop back) and assert that each LiveData emission updates the new views once. It should also confirm that EventBus no longer delivers ForeEvent after the fragment is destroyed.